When two comments on a meeting are posted within the same second, the meeting detail screen shows the first comment's text twice, and the second comment never appears. Each comment should get its own row with its own text. The nearby-meetings list, once refreshed, should still show the right comment count. Users lose replies today without any sign that something is missing.

The meeting detail adapter, AdapterMeetingDetail, caches comment rows in viewMap keyed by each comment's dateline. Datelines only have one-second resolution, so two comments from the same second get the same key. The second lookup returns the row already built for the first comment, and its text is never set again. I'll key comment rows by their list position instead, with String.valueOf(position), and keep the header under "head". Clearing viewMap in setEntityComments is needed too. Otherwise a reloaded comment list would reuse rows built for old comments at the same positions. Keying by a comment id could be an option, but I'd have to check whether EntityComment carries one, and position is all the adapter reliably has.

The test in MeetingTest should force the collision. It waits until early in a wall-clock second, posts two comments back to back through ActivityCommentAdd, and checks that the fetched comments really do share a dateline. Then it pulls to refresh the nearby list and checks that the row's comment count reads "2". Finally it opens the detail screen and finds both "我带水" and "我带灯".